The push notification handler no longer builds. The analytics tracker now has to be called through its shared instance, and the notification categories it accepts have been renamed. Customs and parcel notifications must still record a "notification received" event with the correct category and open the same screens as before.

Right now FcmNotification calls trackNotificationReceived directly on AnalyticsTracker as if it were a static object, and passes values from AnalyticsTracker.NotificationCategory. The tracker API has changed. It now exposes an instance and a differently named category enum, NotificationType2, so these calls no longer compile. I'll route both calls through AnalyticsTracker.instance and use NotificationType2.CUSTOMS and NotificationType2.PARCEL. The branching on clickAction and parcelNumber and the intents it builds stay exactly as they are. The enum name is unclear, but it is what the tracker defines now, so I follow it rather than add an alias. I also need to import the app's R class here. The sibling notification file gets the same import, so the resource-based notification code probably needs it in both places.

A test should check that a CUSTOMS click action with a parcel number logs the CUSTOMS category and opens BeldaTixListActivity. It should check that a DETAILS click action logs PARCEL and opens PrireToUrlActivity. It should also check that a null parcelNumber falls through to the else branch without tracking anything.